The event type from timpani.events is imported under aliases across the navigation and screen code. In some files EventType is aliased as TimpaniEvent2, and in others as TimpaniEvent. A real TimpaniEvent type also exists in the same package, and it is used alongside the alias in places such as the nav host. This is confusing. Readers cannot tell which type a callback such as onTimpaniEvent takes without checking the imports. Callers and maintainers should see the type by its own name, EventType, everywhere it is used. Behaviour should stay exactly the same.

Right now this navigation file imports timpani.events.EventType as TimpaniEvent2. Six builders in this file type their callback as (TimpaniEvent2) -> Unit. That covers addTimpaniRoute, addTimpaniDestination, addShiftDetailDestination, addTimpaniDateDestination, addWorkListDestination and addNotificationsDestination. The same alias shows up in the nav host, the notification router and several screens. Some TimpaniScreen variants alias EventType as plain TimpaniEvent. The nav host, meanwhile, imports the genuine timpani.events.TimpaniEvent for myAccountAndSettingsEvent next to the TimpaniEvent2 alias. So "TimpaniEvent" means two different types depending on the file. The "2" suffix hints at a second version of something, which does not exist. That naming drift is the whole problem.

The fix is to drop the alias and import EventType directly. I then rewrite each type reference and each constructor call by hand, for example EventType.OnToastMessage, EventType.OnSelectedTabChange, EventType.OnLongRunningTask, EventType.OpenMyAccountAndSettings and EventType.UpdateWorkList. One option is to keep a single consistent alias such as TimpaniEvent2 everywhere. That would still hide the real name and would keep the clash with the actual TimpaniEvent type. A Kotlin typealias declared in one place would have the same downside. Importing the real name gives the lowest ambiguity, and it needs no new declarations.

This has to be done consistently in every file that uses either alias. Kotlin import aliases are file-local, so each file must change on its own. The files that alias EventType as TimpaniEvent need extra care. A leftover reference there would still compile if the real TimpaniEvent is also imported, and it would silently point to the wrong type. A missing import would fail loudly instead. After the edit I should search the whole project for "as TimpaniEvent" and for bare TimpaniEvent2 to confirm nothing remains. I also need to check that no file already has another symbol named EventType in scope. If one does, the unaliased import would clash. Named parameters such as onTimpaniEvent keep their names, so call sites passing them by name are unaffected.

This is a pure rename at the source level. Function signatures resolve to the same underlying type, so the compiled behaviour should not change. The key verification is that the module compiles cleanly. Existing tests that dispatch these events, such as a toast via OnToastMessage or the tab switch via OnSelectedTabChange(1) in the notification router, should pass unchanged. No new test is really warranted. At most, a test that the router still emits OnSelectedTabChange(1) would confirm the right type is wired through.